On the withdraw screen, the address check outlines the wrong field. When it fails, the memo box turns red instead of the address box, and when it passes, the memo box's outline is reset instead. Users get pointed at the memo field when the address is what needs fixing. This needs fixing so the address box shows the error and its cleared state. The screen must also keep working with the project's renamed refresh-listener, item-click, view-model event and logging APIs. Pull-to-refresh, the option-list observer and network-match logging should behave as before.

In refreshAddressState's else branch, both outcomes set binding.layoutMemo.strokeColor. One sets it to color_bg_first and hides tvTitle. The other sets it to color_red and shows the pleaseEnterAddress string in tvTitle. The message is about the address, but the outline change lands on the memo layout. That is the bug. The fix is to target binding.layoutAddress in both places, so the reset and the red outline apply to the same view the message refers to. I leave the emptiness condition and the tvTitle handling as they are. Which view the emptiness check reads still deserves its own look.

The rest is keeping this screen in step with the listener rework across the project. CoinActionHandler now implements refresh.RefreshListener with onRefresh, not the old callback. So instead of assigning the oddly named refreshLayout field, I register the handler through setOnRefreshListener, which is how the other screens now do it. I keep type 3. The handler treats every type except 1 as WithdrawActivity and calls getFundAsset, so pull-to-refresh keeps refreshing funds here. The view model's extra event is probably now exposed as optionListEvent. I observe that with the same ObserverFunctionWrapper and WithdrawActivityCallback index 1, but I still need to check the view model. The protocol-match log moves to WdreHelper.logAppended with the same builder, protocol and tag. I need to confirm that helper exists with that signature.

A test should pin down that a failed check turns layoutAddress red and shows tvTitle with the address prompt. It should also check that a passing check resets layoutAddress to color_bg_first and hides tvTitle, with layoutMemo's stroke unchanged either way. It should also show that pull-to-refresh reaches getFundAsset, and that the option-list observer still fires.